When a user drags rooms to reorder them on the room editing screen, each swap cancels all of the view model's pending work, not only an earlier swap. An initial room list load or a pin/unpin request that is still running gets silently dropped, so the list or pin state can fail to update. A new swap should cancel only an earlier swap that is still in flight.

Right now `onRoomSwap` calls `disposables().clear()` before subscribing to `roomRepo.swapRoom(...)`. The comment already admits that clear() disposes everything in the container. So a rapid drag cancels the delayed previous swap as intended, but it also kills the one-time room load and any pin request. That can leave the screen without data, or skip the reload that follows a successful pin. The container stays usable after clear(), so nothing crashes and the bug is easy to miss. I'll keep a reference to the latest swap subscription in a nullable `Disposable` field. Before I subscribe again, I'll call `disposables().remove(it)` on that reference. In RxJava's CompositeDisposable, remove also disposes, so the older swap is cancelled and also leaves the container. That is better than disposing the old swap and leaving it in the set. I'll assign the new subscription with `.also { swapDisposable = it }` so the existing `+=` style stays.

Edge cases: on the first swap the field is null and the step is skipped. If an earlier swap has already finished, removing it again is probably harmless. I don't clear the field when a swap finishes, which is fine because the reference is overwritten on the next swap. A test should start a room load or pin request, trigger two swaps inside the 500 ms delay, and check that only the last swap's result is logged while the load or pin still completes.